The Zhima credit pay-confirm flow has no way to fetch the new-format credit report by phone number. A screen that shows this report needs a presenter that loads it. While the request runs, the screen should show a loading state. When the server answers with code "200", the screen should get the report. For any other code, the user should see the server's message as a toast, if there is one. This matters because the new report page can't be wired up until its data path exists. It should behave like the existing report loading so users get consistent feedback.

ZhiMaPayPresenter is a single class that serves several views: the pay confirm view, grant, service password, message, polling and report. Each has its own constructor that stores one view field and takes the ZhimaPayConfirmSource singleton. Each request method subscribes to a source observable, wraps it with doOnSubscribe and doFinally for the loading calls, and stores the Disposable in disImageUp. getReportInfo is the closest model: it passes the bean to mReportView.SuccessReport only when getCodes() is "200". Nothing in the class handles the new report data, so a screen built against ReportNewView has no presenter to call.

I'm following the pattern the class already uses. I'll add NewReportPresenter to the implemented interfaces, a mReportNewView field, a constructor taking ReportNewView, and a getNewReportInfo(phone) method. It calls service.getNewReportInfo(phone) and emits NewReportBean. I could instead make a separate presenter class. But the file already groups every pay-confirm contract in one place, and sibling presenters in the project do the same: they add view fields and constructors per screen. Staying consistent keeps callers predictable. I'll also import NewReportBean.

On behaviour, "200" calls mReportNewView.ReportSuccess(bean). For other codes I show the server message via ToastUtils when Helper.isEmpty says it is non-empty. That matches getReportInfo's handling, which is what the task asks for. onError and onComplete stay empty like their neighbours, so network errors produce only finishLoading through doFinally.

There are edge cases. Each constructor sets only its own view field, so a presenter built for ReportNewView has null for every other view. Calling getNewReportInfo on a presenter built with a different view would throw on mReportNewView.startLoading(). That's the same contract the other methods already have. disImageUp is overwritten by this subscription, so dispose cancels only the latest request, as the class comment says. A non-"200" response with an empty message shows nothing and does not call ReportSuccess.

Other parts have to exist for this to compile. ZhiMaPayConfirmContract needs the NewReportPresenter interface with getNewReportInfo(String), and ReportNewView needs startLoading, finishLoading and ReportSuccess(NewReportBean). ZhimaPayConfirmSource needs getNewReportInfo returning an Observable of NewReportBean, and the NewReportBean class has to exist. Those probably come with the same work and still need a check. A test should mock the source and the view and then cover four cases. A "200" bean calls ReportSuccess exactly once with no toast. Another code with a message shows the toast and doesn't call ReportSuccess. Another code with an empty message does neither. startLoading and finishLoading fire around the request, including when it errors.